Chat messages are held only in memory today, so a conversation's history is gone after the app restarts and has to be fetched again before anything can be shown. Cached chat messages should be stored on the device, grouped by conversation and listed in time order. That way chat screens can show history straight away, even offline.

ChatMessageEntity is a plain Kotlin data class. It is built from IM SDK messages and carries an id, type, conversationId, timestamp, sender, content and custom fields. It also has a computed customApplyInfo getter, which parses content with GSON when customExt is exactly "applyActivity" and content is present. Nothing about the class tells Room how to store it. I want to make it a Room entity in place rather than add a separate persistence class, because that keeps one model and avoids a mapping layer that would drift out of sync.

The message id is unique, so it becomes the primary key. The table and the columns that queries will filter or sort on get explicit snake_case names: conversation_id and order_key. I add orderKey and default it to timestamp, so callers need no changes now and lists sort by time. A separate key still leaves room to reorder local or pending messages later. customApplyInfo is a derived getter and must not become a column, so I mark its getter with Ignore. Beyond this class, a DAO and the database declaration probably need updating, along with any migration. A test should insert and query messages by conversation and check the time order, and check that customApplyInfo still parses.